The custom node editor test can pass or fail for the wrong reason. It searches the node's temporary folder for a non-empty edit.log and may read one left over from an earlier run. It should read only the log written by the edit it just performed.

The test sets frontier.prj and performs the "edit model" action for "Scale". It then polls up to 100 times, 100 ms apart, walking edited.node.getTempDir() for a file named edit.log with nonzero length, and reads the first one it finds. The comment I am adding records that this temporary folder is the system's own, so logs from previous runs or other tests can stay there. Any earlier edit.log matches at once, and the test then checks stale content instead of what this edit passed along.

Deleting old logs first could interfere with other processes using that shared folder, and there is no telling which ones belong to this test. Instead I take a timestamp just before perform and accept only an edit.log whose lastModified is at or after it. I subtract a second from that timestamp because file-time granularity can be coarse, which leaves a small window where a very recent stale log could still match. The test should prove that only a log written after the action is read.